The code still wraps `findViewById` results in explicit casts like `(TextView)`, in this info-window adapter and in several fragments and adapters. Since `findViewById` is generic, these casts are redundant noise that the IDE and lint flag. They should be dropped project-wide without changing behavior.

In the `AlertItem` info window, each call inflates `echo_info_window` with no parent. It then fetches `tv_alert_type`, `tv_alert_time` and `tv_alert_adress`, casting each result to `TextView` before setting the alert type, time and address text. The casts are leftovers from when `findViewById` returned a plain `View`. Now it is generic, so the declared local type drives inference and the cast adds nothing. I'll keep the explicit `TextView` declarations rather than switch to `var` or view binding. That keeps the edit minimal and purely cosmetic. It also keeps the ids and the inflation untouched.

The same pattern runs through the `AlertSqlite`, `OneWeekAlertList`, `Yesterday_Alert`, `DashBoard` and `Alert_Fragment*` fragments and the `TravelItemAdptr` view holder, so I'll clean them together. A cast could catch a wrong target type, and inference still assigns to that type, so a mismatched id would still fail at runtime as before. The check is that the build compiles and the info window still shows the three texts. No new test is needed beyond that.